The status helpers crash when a server reply is not JSON, such as an HTML error page or an empty body. The token reader also crashes when "Result" is a plain message rather than an object. Callers should get null in these cases, just as they do for a missing key, so they can handle a failed request without the app falling over.

Today getStatus, getResult and getToken build a JSONObject inside a try. When parsing fails they only print the stack trace and carry on with the object still null. The next step then calls a method on that null reference. In getToken the catch around object.getJSONObject("Result") only handles JSONException, so the resulting NullPointerException escapes. The other two probably fail the same way. getToken has a second hole. When "Result" is text, as in an error reply like {"Status":"40010","Result":"验证码错误"}, getJSONObject throws, object1 stays null, and the token lookup that follows probably dereferences it.

The simplest fix that matches the documented contract is to return null right in each parse catch, and in getToken's Result catch as well. I considered adding null guards before every later use. Returning at the point of failure is clearer and keeps each method's flow unchanged for valid input. The stack trace printing stays as it is. The Javadoc for each method should list the new null cases. Callers should still be checked to confirm they already treat null as failure.

Tests should pin down three things. An HTML body gives null for getStatus and getToken. An empty string gives null for getResult. getToken returns null when Result is a string.